Several queries give wrong or unhelpful results today. NTILE written without an OVER clause does not fail with a clear message. A join that names a column its table lacks, in the ON condition, the select list or the WHERE, does not fail the way a one-table query does. SELECT COUNT(*) with a contradictory WHERE returns no row at all instead of one row holding 0. MIN or MAX read from the first sorted row can pick up a NULL. Each case should match the behaviour of a plain one-table query and of standard SQL.

In QueryEngine, hasWindow only looks for AnalyticExpression select items. So NTILE(3) with no OVER never reaches window(), and it falls through to whatever the normal path does with an unknown function. I want window() to be the place that refuses it, so hasWindow should also report a plain Function named NTILE. window() then raises "The function 'NTILE' requires an OVER clause." The test pins that exact text for SELECT NTILE(3) FROM F0101.

For joins, the ON conditions are parsed into a local list, and nothing checks column names against the joined sources before project and joinRows run. I plan to keep those conditions on the JoinPlan. Then I gather every ColumnNode from the conditions, the select list and the WHERE, using QueryExecutor.collectColumns, which has to stop being private. Each name is checked against the qualified labels of all sources. A name that is qualified is blamed on its qualifier's table. A name with no qualifier is blamed on the FROM table, which is what a one-table query would report. So the test loops over three joins that name NoSuchColumn: o.NoSuchColumn in ON, o.NoSuchColumn in the select list, and a bare NoSuchColumn in WHERE. The first two must name F4211 and the third F0101.

For the contradiction, matchesNothing makes the executor skip the fetch and evaluate an empty list. If the aggregation was meant to go to the service, nothing computes it over zero rows, and the result comes back with no rows. The fix is to set clientAggregation whenever the WHERE matches nothing and the query aggregates. The local computation then yields one row with COUNT(*) = 0. The test must also check that dataRequests does not grow, because the point of the shortcut is that no fetch happens.

For MIN over an ORDER BY on the same column, the engine reads only the first sorted row. ScheduledPickDate in F4211 probably has NULLs that sort first, so that read must skip to the first row that has a value. That fix still needs a look where the sorted read happens. The test expects "2024-01-08". Alongside all this, COUNT_BIG should report BIGINT just as COUNT does, and CAST to INTEGER needs covering in the function tests.